When a user picks an image for a new share and then cancels, or leaves the title or URL empty, the share grid's image list still gets an entry. Images then fall out of step with the titles and URLs, so shares can show the wrong picture. The image data should be recorded only when a share is actually added.

Right now the photo-pick callback puts the chosen path into `map` under the key `""+shareGridAdapter.getCountdata()` and appends `map` to `maps` right away. But a title goes into `newsharetitle` and a URL into `newshareurl` only when the dialog's confirm branch sees both `getsharetitleText()` and `getshareurlText()` non-empty. If the confirm never happens, because the user cancels or a field is empty, `maps` has gained an entry with no matching title and URL. Picking twice in one dialog appends `map` twice.

I'll move the `maps.add(map)` into the confirm branch, next to the title and URL adds, before `shareGridAdapter.Updata`. Then all three lists grow together. The photo callback still updates `map` and the dialog background. One edge case: a share confirmed with no photo picked still appends `map`. What that map holds then, or whether it is shared between entries, depends on where `map` is created, and I still need to look at that. A test should add shares with and without canceling and check that `maps` has the same size as the title and URL lists.